In comet mode, the Confirm and Skip buttons only raise loose global flags. Nothing ties them to the registration run that is waiting for an answer, and they stay clickable when no comet search is running. There is also no way to cancel the comet search.

The buttons should answer the running comet search, with a Cancel button beside them. They should be enabled only while that search runs. When it ends, the viewer should clear the comet box. This should be checked against frames with a known comet path.

Right now MainFrame keeps cometWaiting and skipRequested as static volatile booleans. ConfirmCometListener clears cometWaiting, and SkipImageListener sets skipRequested. The existing test clicks both buttons and checks those two flags. That test pins down flag plumbing that no longer matches how the search works. I want a MainFrame.cometWorker field that points at the registration run whose search the buttons answer. Confirm and Cancel will clear cometDetectionActive, and Skip will set skipCometDetection. Cancel also cancels cometWorker.cometFuture and turns off Registration.showFailureHelp, because a stop the user asks for is not a failure.

TalbeVik gets a Cancel button, and setCometButtonsEnabled keeps the buttons disabled until the first comet frame enables them. When the search finishes, they are disabled again and the comet selection and marker are dropped. A lone button-click test would no longer mean much, so I am removing it. In its place, a CometTest will run REGISTER on generated frames: a dithered star field, a comet moving at constant speed, and a hot spot in the dark placed to tempt the search. That test should pin down that the comet is followed correctly.